CleverPushAttributes no longer compiles against the updated user settings and date formatting APIs. The Tortenia member attribute and the date-of-birth attribute for Belrenia card holders need to keep working, with the values and "n/a"/empty fallbacks they report today.

Both getters read from userSettings. getTorteniaMember returns a value only for a BelreniaCard that has a number, an empty string for a BelreniaCard without one, and "n/a" for other cards. Its value comes from torteniaMemberId. The date-of-birth getter formats userSettings.dateOfBirth with ShopFormatter.formatDate as "yyyy-MM-dd" under the same card check, and returns an empty string otherwise. Related files are being moved to renamed members and top-level extension functions, so the settings property is now isTorteNiaMember. The date of birth probably needs formatEpochMillis, which would mean it is held as epoch millis. I still need to check its type.

I'll only swap the accessors and leave the card and hasNumber logic alone, so the fallback strings stay as they are. Since isTorteNiaMember looks like a boolean, the attribute would become "true"/"false" and not an id. I should confirm CleverPush expects that. A test should cover the three card states for both attributes and check the formatted date string.